The poster-making screen misbehaves when its image can't be read. Each time it opens, the stream for the chosen picture stays open and leaks. If the picture URI can't be opened, the screen stays up half-built, and the user gets no message. When saving the poster fails because the target file can't be opened, the user isn't told, and the save flow keeps going. Both failures need a clear message and a clean exit.

Right now the background-setup code opens an InputStream from getContentResolver().openInputStream(mImageUri), decodes it with BitmapFactory.decodeStream and never closes it. Every visit to the screen leaks a descriptor. I'll wrap the decode in try/finally so the stream closes even if decoding throws. The close itself can throw IOException, and that shouldn't mask the decode result or slip past the outer handler, which only catches FileNotFoundException, so a small static helper that null-checks and swallows the close error fits better than nesting another catch inline. A null stream is possible from openInputStream, so the helper tolerates it. When the URI can't be opened at all, the catch currently just prints the trace, leaving mJigsawView without picture models. I'll show a toast through DZZWTools.showToast and finish() the activity, since there's nothing useful to show.

In the save path, a FileNotFoundException from opening the output stream is likewise only logged, and control falls through to whatever follows the try. I'll toast a save failure and return there. The IOException branch is a separate failure mode, and I'm leaving it as it is. A test should check that the stream is closed after a successful decode, that an unopenable URI finishes the activity, and that an unwritable target stops the save flow.